In the shop item list, tapping the "x" quantity label on an order-detail row can sometimes trigger an action that belongs to a different kind of row. On these rows the quantity label should just be passive text that does nothing when tapped.

In this branch of onBindViewHolder, the holder's text_cart_order_copy_num gets the "x" + quantity text and a gray_99 colour, but its click listener is never set. RecyclerView reuses ShopItemDisHolder instances. So if another branch gives this same view a listener, probably to copy an order number as the field name hints, a recycled holder keeps that listener. Tapping the quantity then runs the stale action. The text colour is already reset here for the same reason, and the listener was simply missed.

The fix is to clear the listener with setOnClickListener(null) next to the colour reset. I prefer this to adding a guard inside the other listener, because every branch should fully define the state it shows. I still need to check which other branch sets a listener on this view, and whether it also changes clickable state. If it does, that state needs resetting here too. A test should bind a copy-style row, rebind the same holder as a detail row, and check that tapping the quantity does nothing.